WorkflowService reads poorly. Its constructor keeps a local Boolean named bool just to seed the loading and saving state flows with false. The state-switching code reuses the name bool for an unrelated flag. A maintainer has to work out what each one means. The wanted outcome is clearer naming with identical behavior.

Right now the constructor declares a boxed Boolean local called bool, set to false. It passes that local to MutableStateFlow for both loadingMutable and savingMutable. Later, in the state transition, a second, primitive bool is true when next.code is 2 or 4. Combined with a code mismatch against target, it decides whether target is stopped and next is started. Both names say nothing. For the second one, the meaning only shows through the nearby comment. I'll pass Boolean.FALSE directly to each flow instead of routing it through a shared local. I'll also rename the transition flag to alwaysRestart, which matches the comment about codes 2 and 4 being restarted even when already current.

Nothing functional should move. Both flows still start at false. The asStateFlow calls stay untouched. The condition keeps the same operands. The stop-then-start order and the discard-when-kept behavior don't change. A related continuation class elsewhere is getting a similar rename of its resume-value field, so this fits a broader readability pass. Tests only need to confirm that the existing transition behavior is unchanged. Codes 2 and 4 restart even when the code is unchanged. A matching code otherwise keeps the current state. Both flows begin false.